The screens that send API requests build their parameters with a class called `u` and a method called `a`. It is unclear what these do, so the code is hard to read and review. The fund screen is one of them. It should build its request parameters with the HTTP library's readable `RequestParams` type, the same way as the other screens. The requests themselves must not change: same keys, same values, same request codes.

Right now `MyFunnd` imports `com.b.a.a.u` and uses it twice. `requestWithdraw` creates a `u` and calls `a` with "uid", "type" set to "2", and "amount". It then sends this to the "withdrawfund" endpoint with request code 50. `loadFundInfo` does the same with only "uid" and sends it to "user_fund_getinfo" with code 57. Nothing wrong happens at runtime. The problem is that `u`/`a` tell a reader nothing about what they are. The same pattern appears in many other screens, including `TiXianActivity`, `MyBondActivity`, `MyFragment`, `CaptureActivity` and the push receiver. So I want to move them all to `com.loopj.android.http.RequestParams` with `put` in one sweep, rather than wrapping `u` in a helper of my own.

This only works if `ApiClient.sendRequest` accepts a `RequestParams` argument. I still need to check its signature, and it probably has to change along with the callers. Every file that still refers to `u` has to move in the same step, or the build breaks. The unused import here should go too. Everything else stays the same: keys, values, URLs, codes 50 and 57, and the loading dialog in `requestWithdraw`. A test should pin down that a withdraw request carries uid, type "2" and the amount to "withdrawfund" with code 50. It should also check that the fund-info call sends only uid with code 57.